The screen tests keep their own lists of activity names. When someone adds, renames or removes an activity, the "every screen opens" test does not notice. It goes on checking a stale list, and a new screen can ship without ever being opened in a test. The drawer test has a similar problem: it stops at the first wrong item with a terse message and only walks a fixed number of menu entries. The tests should follow the app's real set of screens and drawer items. Failures should show the whole picture at once, and the double-unbind check should be shorter.

Today `everyScreenOpensWithItsLayoutBound` walks a hand-written array of 24 simple class names, from DashboardActivity through WyzantTutorActivity. For each one it opens `Fixtures.screenIntent(screen)` and asserts the activity is not finishing. That array is a second source of truth beside the manifest, and nothing ties the two together. Declaring a new activity leaves the test green without ever exercising the new screen.

I want the list to come from the package itself. I can ask the PackageManager for the package info of the context's own package with `GET_ACTIVITIES` and iterate its `activities`. To get a context I plan to use `Fixtures.context()`; I still need to check that Fixtures offers one, and add it if not. `ActivityInfo.name` is fully qualified, while `screenIntent` takes the simple name. So I take the part after the last dot, which keeps the existing helper and keeps the assertion message readable. I also pin the count at 24, the length of the current list. Under the test runner the merged manifest might pull in activities from libraries, and any such activity would probably fail in `screenIntent`. The count assertion also makes adding a screen a deliberate, visible edit rather than a silent one.

The drawer test indexes a parallel array of nine names against `navigation.getMenu().getItem(i)`. It special-cases index 0, where Dashboard starts nothing, and compares each started component's full class name. It stops at the first mismatch and never looks past the ninth item. Instead I loop over `menu.size()`, perform each item's action, and append to one string. A null next-started intent becomes " -". Otherwise I append the component's short class name with ".activity." turned into a space. The test then asserts the whole sequence in a single `assertEquals`. A reordered, missing or extra drawer entry then shows up as one readable diff of the full drawer, and items beyond nine are covered.

The transform relies on `getShortClassName()` returning the ".activity.X" form. That holds when the component's package is the app package and the class sits under `com.cyriro.activity`. An activity elsewhere would print oddly, but it would still fail the comparison visibly. The expected string starts with " -" for Dashboard, then lists Practice, ExamReadiness, SubjectProgress, ExamHistory, UnlockMore, Upgrade, Settings and Debug, the same order as the old array.

`secondUnbindThrows` binds ButterKnife to a freshly opened DashboardActivity and unbinds once. It then uses try/fail/catch to check that a second unbind throws IllegalStateException with "Bindings already cleared.". I inline the open into the `ButterKnife.bind` call and replace the try block with `assertThrows(IllegalStateException.class, unbinder::unbind)`, asserting on the returned exception's message. The `fail` import goes and `assertThrows` comes in, which needs JUnit 4.13 or later; the build's JUnit version still needs a look. The imports also shift: Context, ActivityInfo and PackageManager come in, and Menu replaces MenuItem.

What the tests should pin down afterwards: every declared activity opens without finishing, and there are exactly 24 of them. The drawer, in order, opens nothing for its first item and then the eight named screens. A second unbind still throws with the same message.